Several names in the video container and request code mislead readers. In the horizontal container, a local padding sum and a helper's parameter reuse names that suggest something else, which makes the layout code hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In onMeasure the horizontal container adds the teacher container's top and bottom padding into a local called `padding`, then sets subViewWidth to (height minus that sum) times SIZE_RATIO. The sibling base container has a `padding` field that holds item padding read from attributes, and this class probably uses the name the same way. So a local `padding` that actually means container padding is easy to confuse with it. I'm renaming it `containerPadding`, as in the base class, rather than working around it with `this.` qualifiers. The helper onUserVoiceVolume(ViewGroup, Map) also names its parameter `studentContainer`. That shadows the field and suggests it only handles students, even though it is a general per-container helper. `container` describes it better.

None of this should change behaviour. The local has a single use, and the helper's body is empty, so nothing inside either one needs further edits. The same kind of cleanup covers the base container's boolean, which becomes `vertical`, and the request and permission parameters. A test should confirm that widths stay the same, for example that a height of 300 with 20 vertical padding still gives 373.